The data-binding implementation classes match and notify their view-model variables by bare integer IDs such as 8, 17 or 28. If the generated BR ID table is renumbered, those literals silently point at the wrong variable, or at none. The bindings should follow BR by name so they keep working when IDs shift.

Today setVariable in FragmentDuaPdfViewerBindingLandImpl accepts only variable ID 8 and casts the value to DuaPdfViewerViewModel. setDuaPdfViewerViewModel then calls notifyPropertyChanged(8). The number only works while BR happens to assign 8 to DuaPdfViewerViewModel. Adding or renaming any bindable variable can change the numbering. The literal would then miss the real ID, so setVariable returns false and the view model never gets bound. Worse, a value of the wrong type could match and throw ClassCastException. The portrait FragmentDuaPdfViewerBindingImpl and the Masjid, ManualAdjustment, Albakiyaat, Essentials, Quran, QuranDua, QuranViewer and Qibla bindings all have the same hard-coded pattern, so I fix them together.

In this file I import com.drarinor.BR and compare against BR.DuaPdfViewerViewModel. I pass the same constant to notifyPropertyChanged, so the accepted ID and the notified ID cannot drift apart. I rely on the constant rather than adding a comment or checking the number at runtime. A test should set the view model through setVariable using the BR constant and assert that it returns true. It should also assert that an unrelated ID returns false. The comments that still quote "variable id 8" probably need a look too.